Remote config provider selection is expressed with bare integers (0, 1, 2, 3) scattered across the initializer and every provider module, so readers must guess which number means Firebase, Flurry, PlayFab or the server-side RI config. We want these choices to read by name everywhere, with no change in behavior, to avoid mismatched numbers.

Today AppInitializeConfig sets selectedRemoteConfigProvider to 0 as the fallback when "remote_config_source" is missing or cannot be read. It sets 3 when the "_ri_remote_config_" prefs hold any entry, and 0 when they hold none. The provider modules then call checkRemoteConfigProvider with their own literal: 0 for the Firebase fetch, 1 for Flurry, 2 for PlayFab, and 3 for the server-side override in RemoteConfig. Only comments tie each number to a source. A wrong digit in one place would quietly enable the wrong provider.

I am putting named values under ExtensionConstants.REMOTE_CONFIG: SOURCE_FIREBASE, SOURCE_FLURRY, SOURCE_PLAYFAB and SOURCE_RI_REMOTE_CONFIG. I am using them at every assignment and every check. I chose plain int constants over an enum because the value still arrives as an int from JSON via getInt, and the method signatures stay as they are. The values must stay 0 through 3, since config already delivered to apps uses those numbers. Each caller needs the import added. A test should confirm the fallback and prefs-based defaults still produce the same numbers as before.